When building gradient shaders, the code that creates radial, sweep and linear gradients has to cast the colour array and the position array it reads from `colorLA` (`f_3` and `i`) to `int[]` and `float[]` at every call. This repeats the same casts in each branch, hides the real types of the data, and means a wrong value would only fail at run time with a cast error. The holder should carry these arrays with their proper types, so the shader code passes them straight through and any mismatch is caught when compiling.

Right now the shader builder in `MultiHolder` switches on gradient type and tile mode. In every branch, covering REPEAT, MIRROR and CLAMP for `RadialGradient`, the single `SweepGradient` case and REPEAT, MIRROR and CLAMP for `LinearGradient`, it passes `(int[]) colorLA.f_3` and `(float[]) colorLA.i`. The casts tell me those fields are probably declared with a looser type, such as Object, even though they only ever hold the gradient colours and stop positions. The cast is where a bad value would fail, and it fails late, as a ClassCastException during drawing, not when the code is built.

I'd rather fix this at the source than add a helper that hides the casts, because a helper would keep the loose typing and the late failure. So I'm changing the field declarations on `colorLA`'s class to `int[]` for `f_3` and `float[]` for `i`. The gradient constructors then take them directly, with no casts. The positions array is allowed to be null for these constructors, and a typed `float[]` field keeps that, so nothing changes there. The branching on tile mode and the centre, radius and start/end arguments stay exactly as they are.

The other work is in that holder class and wherever it is filled. Every place that assigns to `f_3` or `i` has to supply a real `int[]` or `float[]`. Any reader that used to cast them elsewhere should drop its cast too, and I still need to check those sites. If some code stored a boxed or list form in these fields, it will stop compiling, which is the point. A test should build each gradient kind and tile mode from a populated holder and check that a shader comes out. It should also cover a null positions array for the linear and radial cases.